The response callback in ViewAllLiveActivity names its body parameter `reponseBodyString`, which is misspelled. It makes the code harder to read and search. The parameter should be spelled correctly, and the callback's behaviour should stay exactly as it is.

The anonymous ResponseListener in ViewAllLiveActivity overrides onResponse with a third parameter called `reponseBodyString`. It passes that parameter to checkResponseAuthenticate together with responseCode. When that check passes, it passes the parameter on to manageResponse, but only for HOME_REQ. Every other request code is dropped, including ENROLL_REQ, as the inline comment says. The only problem is the missing "s" in the parameter name. Anyone who greps for "responseBody" misses this spot, and it sits oddly beside responseCode.

A parameter name in an override is local to the method, so renaming it to `responseBodyString` inside this anonymous class cannot affect callers or the ResponseListener interface. The interface may have the same misspelling in its own declaration; that is worth a look but is a separate change. Here the declaration and both uses inside the method have to change together so the code still compiles. Nothing else changes: the HOME_REQ branch and the authentication check stay as they are. A successful build is the real check. No new test is needed beyond any existing coverage of HOME_REQ responses reaching manageResponse.